The proxy-aware XMPP connector still logs through its own separate logger and reads the server name from its own holder. The rest of the connection setup now logs through the XMPP connection manager and builds connections through this connector directly, so the connector's ping, reconnection, configuration and proxy messages end up apart from the connection flow they belong to. It also risks drifting from the server address the rest of the app uses. I want the connector's diagnostics in the same log as the connection manager, and the server name taken from the app's shared server-address lookup, with no change in connection behaviour.

Today the connector calls ChatLogger.log for several events: ping failures, errors while adding the ping manager, the resolved address in createConfiguration and createTestConfiguration, smack reconnection callbacks, and whether initConnection uses a proxy. createConfiguration takes XmppServer.serverName, drops its first character with substring(1) and resolves it through InetAddress.getByName. The proxy branch reads proxyInfo.proxy. The connection initializer already logs through XmppConnectionManager.log and now gets its connection from ProxyAwareConnector.createConnection(). So this file is the odd one out: it logs to a different place and reads a different server-name source.

I'll route every log call in the connector through XmppConnectionManager.log and read the server name via ServerAddresses.getServerName(). Keeping ChatLogger here and bridging it would leave two logging paths for the same connection lifecycle, which is the split I want gone. For the proxy, I'll call proxyInfo.getProxy() rather than the property form. The reason that accessor is a function is unclear to me, so I should confirm it returns the same Proxy object the property did. The tags and message texts stay exactly as they are, so anyone filtering on them sees no difference.

Some details need care. The addPingManager call passes the exception and false positionally, and the initializer's error call passes e, true. So the fourth argument is probably the error flag, and I should check that XmppConnectionManager.log really takes (tag, message, throwable, flag) in that order. I also need to confirm that getServerName() returns the value in the same format as XmppServer.serverName, with the same leading character, or substring(1) will resolve the wrong host. createConfiguration now reads the name twice, once for resolution and once for the log. That matters only if the value can change between the two calls, which probably needs a look. The ping-failure path must still call ApiServices.getInstance().disconnect(true) after logging.

A test should pin down that createConfiguration resolves exactly getServerName() minus its first character. It should also check that initConnection passes null to setProxyInfo when proxyInfo is null, and passes the getProxy() result otherwise. Finally, it should check that a ping failure still triggers the disconnect. It is also worth confirming that nothing else in the project still depends on ChatLogger or XmppServer.serverName through this connector.